In the localization options panel, the array that fills the insert-at combo is named as if it held key format choices, while its items actually describe where new keys are placed in a properties file. The panel also has a key format field, so the name is misleading. Please rename the array so it matches what it holds. Behaviour should stay exactly the same.

The static NamedValue2 array called keyFormatItems holds two entries: "next to similar keys (ascending order)" with value 0 and "at the end of the properties file" with value 1. Its own comment calls these the insert-at policy values that setInsertAtPolicy stores. The array is used for the insertCombo model and in selectInsertAtPolicy. That method looks up the item by value, falls back to value 0, and then falls back to the first element. The name is a problem because the class also has a keyFormatField and reset-button logic tied to key format text. Anyone reading keyFormatItems would probably assume it belongs to that field. I rename it to insertAtItems, which matches the comment, insertCombo, and the get/select/setInsertAtPolicy methods.

The array is private, so every reference is inside this class. Those are the model setup and the three lookups in selectInsertAtPolicy, and I update all of them together. I change no values, labels, order, or fallback rules, so the combo contents and the saved policy stay the same. A test only needs to confirm that selecting a policy of 0 or 1 still picks the matching item. It should also confirm that an unknown value still falls back to the first item.